On the BMI screen, entering just "." in the height or weight field (which the decimal keyboard allows) and tapping calculate gets past validation and then fails when the value is parsed. It should be treated like an empty field, with the usual "Enter Height" or "Enter Weight" toast.

Right now fnCheckValues only rejects a field whose text length is 0. The onClick handler trusts that check and goes straight on to parse both fields as doubles. The decimal input type lets a user type a lone ".", which passes the length test but holds no number, so parsing blows up. The smallest fix is to treat a text equal to "." as empty in the same condition, for both height and weight. That way the existing toasts and the return false path are reused. A full parse with try/catch would be broader, but the keyboard restricts input to digits and a decimal point, so "." is probably the only non-empty value that cannot parse. I should still take a look at whether anything like "-" can get in.

The comment in onClick claims only emptiness is checked, so I'll update it to say fields reaching the parse hold a number. The test should type "." into txtWeight, tap btnCalcBMI, and assert that the latest toast reads "Enter Weight".